The image helper methods in this class call Glide directly, each building its own request with centre-cropping. That leaves Glide configuration scattered, and it is likely out of step with how images are loaded elsewhere in the app. Image loading here should go through the app's shared loading helper instead, so behaviour is consistent and can be changed in one place.

Right now `loadUrlForicon`, both `loadFile` overloads and `loadHeadSquare` each call `Glide.with(context).load(...).centerCrop().into(imageView)`. The sized `loadFile` variant also adds `.override(w, h)`. Since every method rebuilds the same chain inline, any change to placeholders, caching or crop handling would have to be repeated in each of them. I'll hand all four off to the project's `GlideUtils` helper in the utils package. The plain variants call `GlideUtils.load(context, source, imageView)`, and the sized one calls the overload that takes `w` and `h`. After that the direct Glide import isn't needed here.

I still need to check that `GlideUtils.load` applies centre-crop, and that its width/height overload really uses them as an override size. Otherwise thumbnails and avatars could render differently. `loadHeadSquare` is documented as a square crop, so its output should stay square. I'm keeping the method signatures exactly as they are, so callers don't change. A useful check is that each method still loads into the given view with the same crop and size as before. Null or empty paths should behave no worse than they did.